When an update download finishes, the dialog reads the signatures of the installed jar every time, even when the download is incomplete or has the wrong size and is rejected anyway. Signatures should only be read when the download is complete.

In the download handler, once the ".dl" file exists, the code reads its length and always computes the signer set of the installed jar before evaluating the keep-or-discard condition. The condition itself already short-circuits. If the download is not complete or its size disagrees with the expected size, the update's signers are never read. But the installed jar's signers are read unconditionally, so opening and verifying that jar is wasted work on every failed or truncated download.

I move the whole comparison into a small static helper, signedLike(installed, update). It keeps the existing rule: an unsigned installed jar accepts any update, otherwise the two signer sets must be equal. I place the call last in the condition, so it only runs once the completeness and size checks pass. A static method also makes the rule directly testable. A test should pin down three cases: an unsigned installed jar accepts an unsigned update and a signed one, and a signed installed jar rejects an update with different or no signers. The rejection branch with its progress bar and status reset stays the same.